The ad banner's video listener never reacts to the player's own callbacks. Errors, the first playback, end of video, buffering, seek completion and mute changes all go unhandled, so the banner's controls, loading state and impression tracking fall out of sync. The listener should respond to each of these events.

AdVideoListener already has its hooks for the banner: onPlaybackError, onPlaybackStarted, onVideoStopped, onLoadingChanged, trackVideoImpression and refreshControls. The last of these sets play/pause and progress visibility from videoConfig. Nothing links the player's interface callbacks to those hooks, though. The PlayerEvents listener interface is gaining these hook names as empty defaults, so other listeners can ignore them. The interface callbacks still have to be overridden here.

I'll forward each player event to the hook that matches it. onError carries a nullable ExoPlaybackException and the hook needs a non-null one, so a null error is dropped rather than reported. onEnded means the video reached its end, so it calls onVideoStopped(true). A finished seek triggers trackVideoImpression, and a mute change re-runs refreshControls. onReady and onControlsVisibilityChanged have no banner behaviour, so they stay empty. A test should check that each callback reaches the right hook, and that a null error is ignored.